The movie detail button class no longer builds. Its constructor runs statements before calling its superclass constructor, which Java rejects. It also still uses an old name for the size-scaling method on the sizer object and an old name for the shared click-handler class. The other native movie views are moving to one shared set of names for these. The button should compile again and use the same helpers as its sibling views, such as the track trigger pill and the header. Its look and behaviour should stay the same: padding, icon size, text size, corner radius and click handling.

Right now the `NativeMovieDetailButton` constructor starts with `sizer.getClass()` and `onClick.getClass()` and only then calls `super(context)`. The compiler refuses this, because nothing may come before the superclass constructor call. The rest of the class sizes everything through `sizer.scale(...)`: side padding of 39 or 10 depending on `iconOnly`, a 40 by 40 icon, a margin of 4 on the icon's end side unless the button is icon-only, a 32 text size, and a 12 corner radius in `createBackground`. Clicks go through `ViewClickHandler2` with the discriminator 2 and the `onClick` task. The sibling views are changing in the same way. The track trigger swaps `scaler.scale` for `scaler.dp` and `ViewClickHandler2` for `ClickListener`, and the header swaps `dimens.px` for `dimens.dp`. So this file has to follow, or it stops compiling against the renamed helpers.

I'm dropping the two `getClass()` calls outright rather than moving them after `super`. They only served as null checks. A null `sizer` still fails inside the constructor almost at once, at the first `sizer.dp` call for the padding. A null `onClick` no longer fails at construction; it is only handed to `ClickListener`, so any failure comes later. If an early failure for that case matters, an explicit non-null check placed after `super(context)` is the place for it. I'd rather not add new checking while doing a rename, but I'll keep it in mind.

Everything else is a name-for-name swap. `sizer.scale` becomes `sizer.dp` at every call site, including `createBackground`, and `ViewClickHandler2` becomes `ClickListener` in both the import and the `setOnClickListener` call, with the same arguments `(this, 2, onClick)`. I'm assuming `dp` returns the same values `scale` did. It needs a check on `CastSource` that the rename doesn't change the maths, or every size shifts quietly. The same goes for the `ClickListener` discriminator 2: it must still map to running the task. The colour logic and `DrawableUtils.roundedRect` stay as they are.

A test should confirm that the class compiles, then build the button both with and without `iconOnly`. It should check the side padding (dp(39) against dp(10)), the 40 by 40 icon, the end margin (0 against dp(4)), the label's pixel text size of dp(32), and that the label is hidden for icon-only buttons. It should also check that a click runs the given `Task`.